The engine's per-track fields have names that do not say what they hold. The boolean array the instrument tabs use as the "follow" flag behind the follow button is called channelEnabled, which reads as if it mutes or enables a channel. The integer array that holds the pattern number currently viewed in a tab is called channelValues. Anyone reading TabEPiano, the other synth tabs or InstrumentTabBase has to work out from context what these arrays mean. The arrays should be renamed to say what they represent, every use updated to match, and behaviour left exactly as it is.

Right now TabEPiano reads and writes engine.channelEnabled[trackIndex] in two places. First, when recording starts it saves the value into savedStep and forces it to false. Second, setEditState restores it when entering edit mode, or saves it and forces it true when leaving. The class Javadoc and one comment also describe it as channelEnabled. The field is only ever used as the follow flag mirrored on followButton, so the name misleads. channelValues has a similar problem: InstrumentTabBase and PolySynth use it to store the pattern index a tab is showing. In PolySynth it is overwritten with the playing pattern when follow is on.

I'm renaming the arrays, not wrapping them in accessor methods. Every call site indexes them directly and toggles or assigns them in place, so accessors would add churn for no gain. I'm also not changing what the arrays mean. The names become followEnabled and viewedPattern. In this file only the follow flag appears, so the edits here are mechanical: the two code sites, the Javadoc and the setEngine comment. The savedStep save and restore logic must stay the same, including the fact that both the recording path and setEditState share one field. The declarations in RDEngine have to change too. TabPolySynth, TabAnalogSynth, InstrumentTabBase and PolySynth all use the same arrays, and any other reference across the project still needs a search, including any native or serialization code that might look the field up by name.

The main risk is a missed reference, and the compiler catches those for Java callers. A test should check that behaviour is unchanged. Toggling edit mode off should force followEnabled to true and keep the old value. Toggling it back on should restore that value. Starting a recording should clear the flag, and ending it should restore the saved value. followButton's selected state should track the flag throughout.